Vertical rate updates never reach tracks already in the track store. When an aircraft is not found by ICAO, the callsign fallback matches the wrong stored track. Deleting a track can also break while the store is being iterated. Incoming reports should update the right stored aircraft's vertical rate, and deleting should remove exactly one track cleanly.

In both `searchAndAddTrack` and `searchAndAddTrack2`, the vertical-rate check compares the incoming `trk` with itself, so the condition is always false. `setVerticalRate` is therefore never called on the stored `track`. The callsign fallback has the same mistake: `trk.getCallSign()` is compared with itself ignoring case, so the negated test is always false and the early `return i++` never fires. The code then falls through as if every stored track matched. The fix in all three places is to compare against `track`, the stored entry, which the neighbouring velocity check already does. The case-insensitive match stays, so "dlh4" should still match a stored "DLH4".

In `deleteTrack`, the enhanced for loop calls `trackstore.remove(i)` and keeps iterating. Changing a list inside a for-each loop is likely to throw `ConcurrentModificationException` on the next step. Since an ICAO identifies one aircraft, I break right after the removal. Rewriting this with an explicit iterator would also work, but the break is the smallest change. I am leaving how `i` is chosen as it is. Tests should check three things: a second report carrying a new vertical rate updates the stored object; a lower-case callsign with an unknown ICAO updates only the matching aircraft and leaves others alone; and deleting the first of three tracks leaves the other two in order, with no exception.